Requests that carry a cookie handler fail against https URLs. The handler cannot be attached to the connection, so the request throws before it even connects. Cookie handling should work for https exactly as it does for http, since many real endpoints are https.

Right now setCookieHandler scans only the fields declared directly on the connection's runtime class. It looks for exactly one non-static field of type CookieHandler and throws when it finds zero or several. An https connection probably keeps no such field itself. Instead it seems to wrap a single delegate HttpURLConnection that owns the handler, so the scan comes up empty and throws. I will extend the search up the superclass chain, and while scanning I will also collect non-static fields whose type is assignable to HttpURLConnection. If there is no handler field and exactly one delegate, I read that delegate and recurse into it. This is more general than special-casing the https class by name, and it tolerates the handler field living in a superclass. An IllegalAccessException while reading the delegate gets wrapped with a message that names the field.

The "not exactly one" check still applies when there are several delegates or none. For the test, the https path has to get past the handler setup and fail only on the connection itself. So I grab a free port, close its socket, request https on localhost with a CookieManager, and assert that an IOException comes back rather than the handler-setup failure.